The email certification fragment no longer fits the credit join and password-change activities it runs in. Those hosts now expose the user info as a property rather than through a getter. The auth params name the phone field `phone`, not `phoneNumber`. The fragment also tries to set a join step on the join activity from its own code. Update the fragment so it builds against the current host APIs. It should keep showing the same titles, descriptions and animations for each host.

When the fragment is created, it checks which activity hosts it. Under GRCreditJoinActivity it calls `getUserInfoViewModel()`. Under GRCreditPasswordChangeActivity it reads `authParams`. Under any other host `emailInfo` stays null, and reads fall back to an empty string. In the join branch of the view setup it also calls `setStep(CreditStep.JOIN)` on the activity. In the password-change branch it formats `emailInfo?.phoneNumber` into the description.

The host classes have been reshaped. The join activity now offers `userInfoViewModel` as a property, and the sibling input fragments (email, id, pw, info confirm) are moving to it too. The phone field is now `phone`, and the SMS cert fragment reads `authInfo?.phone`. So I will switch to the property, read `phone`, and drop the `setStep` call together with its `CreditStep` import.

I'm not bridging the old `setStep` call with a shim, because step handling probably belongs to the activity now. I still need to check that the join activity sets the JOIN step itself whenever this fragment is shown. The host-type branches stay as they are, so the null fallback for unknown hosts is unchanged. A test should check three things. Under the join host, `emailInfo` comes from `userInfoViewModel`, and the title, description and lottie animation are correct. Under the password-change host, the formatted phone from `phone` appears in the description. Under any other host nothing crashes.